The custom gestures fragment keeps a static reference to itself so the static notifyDataSetChanged can reach its adapter, but that reference is never released. After the fragment is destroyed it lingers, pinning the dead fragment and its adapter in memory. Destroyed fragments should stop being referenced.

Today CustomGesturesFragment sets the static instance field in onActivityCreated, and the static notifyDataSetChanged calls instance.adapter.notifyDataSetChanged() whenever instance is non-null. Nothing ever clears the field. So once the fragment is destroyed, the static still holds it, which keeps the fragment, its adapter and whatever they reference alive. A later static call also pokes an adapter nobody can see. I want to override onDestroy, call super, and null the field there. The existing null check in notifyDataSetChanged then already covers the cleared state, so callers need no change. I'll also update the field's comment so it no longer says nothing clears it.

One edge case is overlap during recreation. A new fragment's onActivityCreated can run before the old one's onDestroy. Nulling the field unconditionally would then wipe the live instance. To avoid that, I clear it only when instance == this.

A test should cover two things. First, after onDestroy the static points to nothing, and notifyDataSetChanged is a harmless no-op. Second, destroying an old fragment after a newer one has registered leaves the newer one in place.